Setting an empty meal-period stock list on a dish stock model throws away the rest of its stock detail and then keeps processing. Separately, recomputing today's residual stock crashes when the total stock is null. An empty list should just clear the meal periods, and a null total should fall back to the dish stock.

In the setter that takes mealPeriodStockList, an empty list replaces stockDetailExt with a fresh StockDetailExtModel. That discards whatever else the extension already held. It also does not return, so execution falls through into the copy loop for no reason. I'll set an empty list with ListUtil.list(true) on the existing stockDetailExt and return straight away. I could null out the field or rebuild the object instead, but either way other state would be lost. One thing still needs a check: this branch assumes stockDetailExt is non-null. The early-return guard above it probably handles that, and I'll confirm.

In the residual calculation, the else branch calls dishStockTotalDecimal.min(this.dishStockDecimal) without checking for null, so a null total throws. When the total is null I'll use dishStockDecimal as the residual. Tests should pin down three things: an empty list keeps the other stockDetailExt data and leaves the meal-period list empty, a null total gives a residual equal to dishStockDecimal, and a non-null total still gives the minimum of the two.